The profile-update result observer no longer compiles. It still treats LoadResult2 as a generic type with star projections, but LoadResult2 is now used without a type argument. The observer needs to match that so profile updates keep showing success and error toasts.

ChangeProfileObserver is a Function1 over a nullable LoadResult2<*>. It returns early on null. It shows showToastErrorMessage for the error branch and a custom success toast, built from R.string.text_update_profile_success, when the result is LoadResult2.Success<*>. The star projections imply LoadResult2 and its Success subtype take a type parameter. LoadResult2 is now used as non-generic, so the `<*>` forms no longer fit and the class won't compile.

The fix is only in the type signatures. I'll drop the projection from the Function1 supertype, from the invoke parameter, and from the Success check. The null early-return, the error branch and the success toast stay as they are. I still need to check that any other `when` branches in this file don't carry a projection. A test should pin down three cases: null does nothing, an error result shows its message, and a Success result shows the update-success toast.